The email updater no longer builds against the account and dashboard APIs it depends on. The read-only flag and the change callback are now called rather than read through a getter. The error-raising helper is no longer reached through its old holder object. The account strings have no shared instance anymore. Some sign-in and account messages are now exposed differently. The updater needs to be brought in line with these APIs without any change in behaviour, matching what PhoneManager now does, so the account screens keep compiling and keep reporting the same errors.

Today `EmailUpdater.getRemote` checks `readOnlyFlag.get()` and raises through `ApiErrors.throwError` with `AccountStrings.shared.getNotYet2()` and `ErrorCode.READ_ONLY`. It raises the same error when `remote` is null. `updateEmail` raises `AccountErrors.enterCurrentPassword` for an empty email. It throws an `ApiException` with `ErrorCode.FORBIDDEN`, `SignInStrings.ownerTestDeleteRefused` and "ownerTestSite" for a blocked address, then calls `api.deleteItem` and `onChanged.get()`. Every one of those access paths has moved. `DashboardStep` is invoked now, the helper is a top-level `throwError`, and `getNotYet2` hangs directly off `AccountStrings`.

I'm following the same pattern PhoneManager already uses: `readOnlyFlag.invoke() as Boolean` in `getRemote` and `isWritable`, and `onChanged.invoke()` after the delete. I'm not wrapping the flag in a new helper. The cast is a possible failure point: if the step ever yields something that isn't a Boolean, the call fails with a cast error instead of a read-only error. Keeping both files on the same form at least keeps that consistent. The two message properties are now read through `getValue` on their holders' `properties` table, at indices 14 and 16. That form is unclear to me, so I'll confirm those indices really map to the password message and the refusal message, because a wrong index would compile and quietly show the wrong text.

Tests should pin down five cases. A true flag gives `READ_ONLY` with the not-yet message, and so does a null remote while the flag is false. An empty email gives the current-password message. A blocked address gives `FORBIDDEN` with "ownerTestSite" and the refusal text, and `deleteItem` is never called. A normal update should call `deleteItem` and then fire `onChanged` once. `isWritable` should be true only when the remote is present and the flag is false. Any other callers of the old helper or the shared strings instance probably need the same treatment.